The login guide screen no longer builds against the app's shared base activity and the WeChat helper. It reaches the context through getMContext(), which the base class does not offer to Kotlin callers; the base class exposes mContext. Its WeChat auth callback also still expects a non-null SendAuth.Resp, while WxUtil.AuthCallback now hands over a nullable response. Please bring the screen back in line so it compiles. A missing WeChat response should simply be ignored. QQ login, WeChat login, and phone login/bind should still end on the main screen as they do now.

Right now LoginGuideActivity calls getMContext() everywhere it needs a context. That covers building the QQ UserInfo, creating the WeChat API and the Tencent instance, setting status-bar padding on the toolbar, getting the WxUtil instance, and starting MainActivity after a successful login or after a phone login/bind result. The base class it extends, the app's BaseActivity, builds on com.torlavia.base.BaseActivity, which exposes mContext, and the app's BaseActivity says it keeps using that mContext. So these calls should read mContext as a property. I am not adding a getMContext() shim to the base. Using the name every subclass shares is simpler, and each change is a one-word swap in the same spots, so behaviour stays the same.

The second break is the WeChat auth callback. The new WXEntryActivity passes the SDK's BaseResp? straight into WxUtil.onSendResp. Because of that, WxUtil's callbacks now take a nullable response. The share callbacks in InviteLetterDialog and InvitePosterActivity are being changed to SendMessageToWX.Resp? for the same reason. The override here has to become SendAuth.Resp? or it no longer overrides anything.

For a null response I return early from onSendResp. I do not want to treat it like an error code. The existing logic only sends the one-time code to log in when errCode is 0. If resp is null there is no code and no error to show, so doing nothing is the honest result. The user can tap WeChat again. The rest of the branch, keyed on errCode, stays as it is.

Beyond this file, every other screen that still calls getMContext() or overrides the old non-null callbacks will need the same treatment. I will probably have to search the project for both. To check this, the screen should compile. A null response to the auth callback should neither crash nor start a login request. A response with errCode 0 should still trigger the login call. A successful login, as well as a REQUEST_LOGIN or REQUEST_BIND result, should still open MainActivity and finish the guide.